The manager app cannot fetch the list of card readers that are still waiting to sync access cards. Managers need to see these pending readers for a community, optionally narrowed to one building, with paging. That way they can find and handle readers whose cards are out of date.

Right now `DoorCardApi` only covers the resident card list and `residentCardNext`, which walks child areas. Nothing calls the backend's sync listing at `rke/app/access-card/syncList`. I'm adding a GET method that returns `ServerResponse<ServerListResult<SyncCardReader>>`, which matches the paged-result shape the other list calls use. Its query goes in as a `@QueryMap Map<String, Object>` instead of fixed `@Query` parameters, because `buildingId` is optional. The model layer can then leave that key out when it is empty, instead of sending a blank value. Page and pageSize are ints, which is why the map holds `Object`.

`Map` and `QueryMap` need to be in scope, and I still need to check the existing imports for them. The model method in `DoorCardModel` builds the map and unwraps `records`, returning null when the response is null. A test should check that `buildingId` is missing from the query when it is empty and present otherwise, and that `communityId`, page and pageSize are always sent.